The two-purpose lambda class that backs the caption style preview and the integer range row has field and parameter names that do not match what they carry. Its doc comment names the wrong row composable and calls the maximum the "row value". In the range branch, a local named `value` actually holds the maximum. Anyone reading the class or tracing a preview or slider bug is misled about which number is the value, the minimum and the maximum. I want the names and documentation to describe the real meaning of each slot, with no change in behaviour.

The class holds `kind`, `style`, `modifier`, two ints and `changedFlags`. The first constructor sets `kind` to 0. Its invoke branch passes the two ints to `StyleControls.StylePreview` after the style and modifier. The second constructor sets `kind` to 1, and its `kind` parameter is never read. It stores the label in `style` and the callback in `modifier`. Its branch calls `CaptionSettingsScreens.IntRangeRow(label, overflow, wordSpacing, changedFlags, onChange, …)`. So in that mode the first int is the row's current value, the second is the minimum and `changedFlags` is the maximum. The doc comment instead says the body is an "IntSettingRow" and that `changedFlags` is the row value, and the local `value` repeats that error.

I will rename the two int fields to `activeWord` and `speaker`. These are what the preview probably takes in those positions, though I still need to check the parameter names of `StylePreview` before I commit to them. The second constructor's parameters become `value`, `min`, `max` and `changed`, so a call site reads correctly at a glance. I am keeping the unread last parameter rather than dropping it, because removing it would change the constructor signature and break callers. Renaming it to `changed` fits how it is actually used. I considered splitting the class into two separate lambdas, one per `kind`. That would fix the confusion more thoroughly, but it touches every construction site, and a rename is enough for now.

The doc comment should say the body is `IntRangeRow` and map every slot: label, onChange, value in `activeWord`, minimum in `speaker`, maximum in `changedFlags`. The misnamed local becomes `max`. In the preview branch, the forced low flag bit and the fixed 3463 in the other branch stay as they are.

Nothing outside this class should need editing, since callers pass arguments by position. I'll search for any direct reads of the old field names to confirm. A test should construct both modes and check two things. The preview mode must pass the two ints unchanged to `StylePreview`. The range mode must hand `IntRangeRow` the value, minimum and maximum in that order, which guards against any accidental reordering during the rename.